Across the app, load-failure handling calls AsyncTaskUtils.handleMessage with a bare literal 6 to say "this failure happened while loading". That number explains nothing to a reader, is easy to mistype, and can't be searched for meaningfully. The call sites should refer to the load operation by a named value shared from the common utilities, so the intent is obvious and any future change to the code happens in one place. Behaviour must stay exactly the same.

In this logistics daily model, three async callbacks (setting detail, inner fee list, account list) handle a non-zero status by calling AsyncTaskUtils.handleMessage(activity, data, 6), or AsyncTaskUtils.handleMessage(activity, result, 6) for the account list. Many other classes do the same: list callbacks, screening utilities, the main activity, print loaders, keyboard fragments. They sometimes pass an ErrorCallback too. The 6 is a magic number that stands for the "load" kind of operation. Nothing explains it, and nothing stops someone from writing 5 or 7 by mistake. Since ue.ykx.util.Common already lives next to AsyncTaskUtils in the util package, I'll refer to a LOAD constant there and import Common wherever it isn't already imported. I'm not adding a separate enum or an overload of handleMessage. Those would ripple into the method's signature and into every caller's error-handling path. A same-valued int constant keeps the call contract untouched.

The main edge case is value drift. If Common.LOAD is not 6, every load error message could change, so before touching call sites I need to confirm that the constant is 6. This is a mechanical swap, so I have to catch every remaining literal 6 passed to handleMessage, including the overload that takes an ErrorCallback. A project-wide search will find them. A test should pin Common.LOAD to 6 and check that handleMessage still produces the same load-failure message for a failing result.